The OTA screen no longer compiles because the presenters it uses now expose the server firmware version and the "device found" flag as Kotlin properties rather than Java-style getter and setter methods. The screen's device-update flow should build and run exactly as before, reading the version and marking the device as found through the presenters' current interface, so OTA updates keep working.

Today the activity calls presenter.getServerFileVersion() twice. The first call passes the version to appUpdateDeviceVersion together with deviceInfoBean's uuid. The second runs in the delayed step that sets the local version before saving the Wi-Fi. It also calls presenter.setHasDevice(true) when the scanned UUID matches deviceUUID, before clearing searchHandler and calling stopScan. The presenters probably declare serverFileVersion and hasDevice as Kotlin properties now. Kotlin callers cannot use the generated accessor names for a Kotlin-declared property, so these calls fail to resolve. The fix is to read presenter.serverFileVersion and assign presenter.hasDevice = true. Adding getter and setter functions back to the presenter would only duplicate the properties and clash with their JVM signatures.

Nothing else should change. The uuid non-null assertion, the reconnect, and the delayed completion step, which reads the version again, all stay as they are. The same call sites appear in the add-device, relay and multi-device update screens, so they need the same change, and I should search for any remaining setHasDevice or getServerFileVersion uses. A test should check two things. After a successful update the stored version equals the presenter's server version. A UUID match sets hasDevice to true before scanning stops.